Collection helpers in LazyTypeDescriptor and nearby classes go through unclear local wrappers such as CollectionUtils.w0 and EmptyMaps.o instead of the standard Kotlin stdlib entry points. Each call should resolve to the standard library so readers can tell what it does, with no change in behaviour.

Today LazyTypeDescriptor takes its typeParameter as the first element of typeParameterOwnerDescriptor.b() through CollectionUtils.w0, or null when there is no owner, and getAttributes returns the static EmptyMaps.o. The names say little. The call site suggests w0 is "first element or null", and EmptyMaps.o is probably the shared empty map. I plan to call CollectionsKt.firstOrNull and MapsKt.emptyMap directly rather than keep or rename the local helpers. The stdlib versions have well-known semantics and are probably what the helpers already wrap.

One edge case needs care: if b() returns an empty list, typeParameter must still be null, which firstOrNull gives. The attributes map must stay empty, as its comment says. The same swap runs through ErrorTypes and ModelNode: listOf, setOf, emptyList, collectionSizeOrDefault and Intrinsics.areEqual. A test should check a null typeParameter for an owner with no type parameters, the first element otherwise, and an empty getAttributes.